The teams and competitions tests only cover the happy path, where every load finishes before the user does anything else. Two realistic situations are never exercised. One is a screen rotation while the standings are still loading, which could show the rows twice. The other is a user who backs out of the results and standings screens before they finish loading, which could crash the app or leave it on the wrong screen. I want regression tests for both. They should show that after a rotation the standings appear once, and that backing out early cleanly returns to the team/competition list.

Today the competitions tests open the activity with the helper that builds, sets up and waits for everything to load. Each interaction also waits until its screen has finished loading. So no test ever lets a configuration change or a back press land while an AsyncTask is still pending. The bugs I care about are exactly the ones that live in that window. One is an onPostExecute that appends rows to a table that already holds rows from a previous run. Another is a post-execute callback that touches views or fragments after the user has left the screen.

The shared test helper is gaining a paused mode. controladorEnPausa swaps the AsyncTask executor for a PausedExecutorService, and executa drains it together with the main looper until nothing is queued. There are also "sense esperar" variants of menu, toca and prem that only idle the main looper. That gives me deterministic control over when background work completes, which beats sleeping or polling. I'll use those helpers here rather than invent anything local.

For the rotation case I need the ActivityController itself, not just the activity, because I have to call recreate. I set up paused, run the startup work with executa, and open the teams menu with the waiting variant, because the list itself must be there. Then I tap the first entry without waiting, recreate, and drain. The assertion is that the standings table equals the header plus exactly one Tona row. I'm reusing the existing TONA_LLIGA constant. Because the header string now appears in two tests, I'm pulling "EQUIPS|PUNTS|PJ|PG|PE|PP|GF|GC" into a CAP_CLASSIFICACIO constant and using it in the existing cup-standings test too. A duplicate load would show up as a repeated Tona row, so the exact list comparison pins that down.

For the back-out case the sequence is: go to the teams list with waiting, tap the first team with waiting so its detail is fully loaded, then press the calendar button without waiting. That starts the results load. Then I press back twice, which should unwind past results and past the standings screen to the list, and only then drain the queue. If a late callback crashes or pushes a screen back in, the test fails. The positive check is that the team/competition list still has its two rows. That count matches what the test data produces for that list.

Some edge cases are worth being careful about. calling onBackPressed directly on the activity skips any looper idling, so both back presses happen before any task completes. That is the worst case I want. The second test doesn't need the controller, so it just takes get() from the set-up controller. The paused executor is a static in the helper, and obre resets it. The regular tests therefore still take the normal path, and I don't need a teardown here.

These tests may fail until the production fragments guard their post-execute work and avoid reloading on recreate. Fixing that is production work, probably in the competition and results fragments, and I still need to check how they hold their tasks. The same pattern is being applied in the plantilles and seccions test classes, so the competitions coverage should match them in style.